The settings view callbacks have names that do not match what they do. The avatar-upload result arrives in onAddSuccess and the nickname-change result arrives in onGetRooms. Readers are misled about which request each callback answers. The callbacks should be named for the avatar upload and the nickname change they report.

Today SettingContract.View declares onAddSuccess(NetResponse<String>) and onGetRooms(BaseResult, String). SettingPresenter calls the first after the icon upload succeeds and the second after the nickname update succeeds. UserInfoActivity implements both. Its handlers store USERICON and reload the avatar with Glide, or store NICKNAME and post NickNameEvent.Success. Nothing in them concerns "adding" or "rooms", so the names probably came over from some other screen and stayed. I plan to rename them onIconUploaded and onNickNameChanged. Behaviour stays exactly the same, only the names change.

A rename has to land in the contract, the presenter's two call sites and the activity's overrides together, or the build breaks. Because the methods carry @Override, the compiler will catch any implementer I miss. Any other classes implementing SettingContract.View still need a look. No test is needed beyond confirming that both flows still reach their handlers.